In the DateUtils method that returns the last moment of a given date's month, the local variable is named `date2`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name and leave the method's behaviour unchanged.

The method takes a `Date` and sets a `Calendar` to it. It moves the day to the actual maximum for that month; the comment notes this gives 29 for a leap-year February. It then sets the seconds to 59 and the milliseconds to 999, logs the result under the "getCurrentMonth#" tag, and stores it in a local called `date2`, which is also what it returns. On an exception it prints the stack trace and returns null. The name `date2` suggests a second input date, not the end of the month, so a reader has to trace the calendar calls to learn what comes back.

I'm renaming it to `monthEnd` at its declaration, its assignment in the try, the null reset in the catch, and the return. Because it is a local, nothing outside the method is affected. No logic changes, so existing behaviour and any tests should stay as they are. A test could still pin down that a leap-year February input gives day 29.